In SpecialViewModel, a couple of names are unclear. The lambda parameter that receives a special's app list is called `it1`, and `selectTopic` takes a bare `i`. I want descriptive names so the loading and selection code reads clearly. Behaviour must not change, including the public `selectTopic` signature apart from the parameter name.

The special-loading callback unwraps `it.data`, then its `app` list, and assigns that list to `getListData().value`. The inner lambda parameter is named `it1`, which says nothing about what it holds. `selectTopic(i: Int)` indexes `this[i]` on the current list. It returns null for a null or empty list, sets `bgPicData` from the item's `bgpic`, and returns the item. I'll rename `it1` to `apps` and `i` to `index`. I'm keeping the nested `let` form rather than reworking it with a safe-call chain, because the point is clarity with zero behavioural risk.

Edge cases stay as they are. Out-of-range indices still throw, and the special is still published even when it is null. Callers that use named arguments, such as `selectTopic(i = ...)`, would break, so those still need a look. Existing tests should keep passing unchanged: a null or empty list gives null, a valid index updates `bgPicData`, and the list is replaced only when `app` is non-null.